In the contacts list, a sticky group header whose group is null or empty still goes on to set its title from the group's first person. With no one in the group, this likely fails or shows a wrong title. Empty groups should just collapse quietly without reading a nonexistent first person.

In `bindHeader`, when `groups.get(position)` is null or empty, the code finds `rlvContacts`, sets its layout height to 0 so the gap shrinks, and then falls through. The comment there even admits that the header text below still reads the group's first person. For an empty or null group that read has nothing to work with. It probably throws on a null list or an out-of-range index, or at best it needs extra guarding. The simplest fix is to return right after collapsing the nested list, so the header text code never runs for empty groups. I also update the comment to say the text is not set.

One thing I need to watch is that headers get recycled. A reused holder may show stale text from a previous group. The nested list is already collapsed to height 0, so this probably isn't visible, but it still needs a look. A non-empty group bound into a holder that was collapsed before should get its height restored somewhere. I should check the rest of `bindHeader` for that. A test should bind a header for a null group and for an empty group and confirm there is no crash and the list height is 0.